Locking cells in the table editor is unreliable: a column is treated as locked whenever its number appears anywhere inside the list of locked columns. Column 1 gets locked when only 10 or 11 are listed. Only columns actually in the list should become locked display fields.

Right now the builder gets a string of column indexes from FormDataAccess.buildIndexList(owner.lookupRows). It decides whether a column becomes a locked Text field with cells.contains(String.valueOf(col)). That is a plain substring test, so "1" matches inside "10" or "11", and a column the user should be able to edit is turned into a locked display field. The comment above the loop even describes this substring behaviour, so I need to rewrite it to say the match is on whole numbers.

I would rather not parse the list into a set of integers, because it is read once per cell inside nested loops. Instead I'll wrap the needle in commas and append a trailing comma to the list, so each entry must be bounded by separators. That only works if the list is comma-separated with a leading separator, so I still need to check what buildIndexList actually produces. If it has no leading comma, the first entry would never match. A test should check that a list of 10 and 11 does not lock column 1, that the first and last listed columns do lock, and what an empty list does.